Favouriting a news article sends no usable device identifier with the request. The server stores the favourite, but the record's token is not the phone's Android ID, so favourites cannot be tied to the device that made them. Favouriting an article should send the device's Android ID as the token, so the stored favourite carries it. Un-favouriting should still remove it.

Today the article-page test checks that tapping favourite shows "收藏成功" and leaves one entry in the server's `news_favorites` store. It then checks that tapping again shows "取消成功" and empties the store. Nothing checks what token the entry holds, so the client could send an empty or placeholder value and the test would still pass. The fix belongs in the favourite request built by the news detail screen, probably in `NewsDetailActivity` or a helper it calls. That request should read `Settings.Secure.ANDROID_ID` from the content resolver and send it as the token. I am reading it through the platform settings provider, not from any stored sign-in value, because the token is meant to identify the device, not the account. The un-favourite call probably needs the same token so the server can match the entry it removes. I still need to check how that request is built.

For the test, I set a known Android ID in setup through `Settings.Secure.putString` on the app's content resolver, after signing in. The favourite assertion then becomes a check that the first stored entry's "token" equals that value. Because that assertion uses `getJSONObject` and `getString`, the test method now declares `throws Exception`. The existing check that un-favouriting empties the store stays as it is.